In UserFragment, many catch blocks name their exception `ignored` but then call `printStackTrace()` on it. The name says the exception is thrown away when it is in fact used, which misleads readers and trips linters that flag "ignored" variables being used. The method that checks profile completion also uses the flags `fullName_` and `avatar_`, whose trailing underscores say nothing about their meaning. Please clean up these names so they describe what the code actually does. Behaviour must stay exactly the same. This is a readability-only change.

Throughout UserFragment, exception handlers take the form `catch (Exception ignored)` and then call `ignored.printStackTrace()`. They wrap the click listeners that start an ACTION_VIEW intent for a URL, the call to `showRenewInfo()`, the call to `StartBoyActivity.shareApp`, the set-up of `RestApiController` and the two `IApiService` instances, the fragment transaction that replaces `R.id.y2` and adds to the back stack, and the method that fills `watchedCountView`. By convention the name `ignored` tells readers, and static analysis, that the exception is never touched. Here every one of them is touched, so the name is false, and it hides the fact that these handlers do log.

My fix is to rename the variable in each of these handlers to `e` and leave the body as it is. I did consider turning them into real ignores or replacing `printStackTrace` with a proper logger. I reject both for this task because they change behaviour, and the request is a pure rename. Keeping `printStackTrace()` means the output during debugging stays the same. Using the short conventional name `e` matches what most Java readers expect.

Each rename is local to its own catch clause, so the renamed handlers do not clash with one another. I still need to check each anonymous `OnClickListener` and callback for an enclosing variable already called `e`. Java rejects a lambda parameter that clashes with a local, but an anonymous-class catch variable can shadow an outer local, so the compiler would not catch a clash there. The `onClick(View v)` and `onClick(View view)` parameters are different names, so they do not clash. A project-wide search for other `catch (Exception ignored)` blocks that use the variable would be reasonable, but this task only covers this file.

The second part is the profile-completion method that reads `R.id.U0` among other views. It sets `fullName_` to true when the full name is neither "notSet" nor contains "کاربر-". It sets `avatar_` to true when the profile picture is non-null and longer than four characters. It then sets `nextStepText` to `R.string.b` only when both flags are true and either `isLinkedPhone` or `isLinkedEmail` is true, and to `R.string.c` otherwise. I rename these two flags to `hasFullName` and `hasAvatar` so the final condition reads as plain English. I keep the comparisons, the threshold, and the string resources exactly as they are. The existing comments already describe the conditions, and they stay accurate under the new names.

One edge case is worth keeping in mind but not fixing here. The comment notes that `getFullName()` must not be null, or the rest of the method is skipped. That would throw before the flags matter. The rename does not change that, and I am not adding a null guard in a readability change.

No other file needs to change, since all of these names are locals. For verification, the build must compile cleanly. The existing behaviour should hold under a check that drives the completion method with combinations of name, avatar and linked contacts. That check should confirm `R.string.b` appears only when all three conditions hold. Tapping a link with a malformed URL should still log a stack trace and not crash.